When the map screen is opened without a valid numeric Latitude or Longitude extra, it shows its layout with no map, and the user sees nothing useful and gets no feedback. The screen should close instead of staying up half-initialised.

Right now onCreate in GoogleMapAct wraps the whole setup in one try block. That covers super.onCreate, setContentView, onInitialize, onEventListener and onInit, and the catch block is empty. When the Latitude/Longitude extra is missing or not a number, onInitialize throws. The exception is swallowed, so the activity keeps running with only the layout visible and no working map. The existing comment says as much. The fix I want is to call finish() in the catch, so any failure during setup closes the activity and the user goes back to the previous screen.

I'm not adding separate validation of the extras. The catch already covers every setup failure, and finish() is the smallest change. One consequence is that exceptions from onEventListener or onInit now close the screen too, which seems right. I'll also update the comment to match. A test should launch the activity without the extras, and with non-numeric values, and check that it finishes. It should also launch with valid coordinates and check that it stays open.